The conversation layer has been reorganised: the protocol object, its config type, the retrieval scope helper, the pinned-knowledge cap and the retrieval query's id field now live under new names. The enrichment phase still refers to the old ones (AppConfig, KnowledgePinning.maxPinnedKnowledgeItems, RetrievalScopeMirror.create, requestId), so it no longer builds against the rest of the module. Enrichment should move to the current names with its behaviour unchanged. That includes how pinned IDs are deduplicated and capped, how retrieval headroom is sized, and how each query is scoped and tagged with its activity.

Today `enrich` takes an `AppConfig` plus the pinned IDs and hands off to `runEnrichment` inside `ActivityContext.withActivityIdFuture`. Further down, the code works with a config that carries `maxEnrichedPerType`, `pinnedKnowledgeIds` and `userId`. `enrichmentLimit` adds pinned headroom to the retrieval limit. That headroom is the raw size of the pinned list, duplicates included, bounded by `KnowledgePinning.maxPinnedKnowledgeItems`. `buildResult` deduplicates the pinned IDs first and only then takes up to that same cap, logging a warning when IDs get dropped. Both query builders, the NLP-enhanced path and the raw-text fallback, create a scope with `RetrievalScopeMirror.create(userId, conversationId)` and pass `requestId = Some(activity.id)` to `RetrievalQuery`.

The problem is naming drift, not logic. The protocol object has been renamed to `ConversationProtocol`, and the manager now imports it wholesale and takes a `ConversationConfig` where it used to take an `AppConfig`. The cap now lives on `KnowledgeManager` as `MaxPinnedKnowledgeItems`. Scopes are built with `RetrievalScope.withConversation`, and the query field is called `activityId`. Every one of those old references in this file now fails to resolve.

I'll follow the renames directly and leave the behaviour alone. I'll change the parameter type of `enrich` to `ConversationConfig` and import it from `ConversationProtocol`. I'll also import `EnrichmentConfig` and `PinnedKnowledge` from `EnrichmentModels`, because the inner helpers probably take the enrichment-specific config and handle pinned records from there rather than through the broader app config. Whether both imports are actually needed should be checked when it compiles. One alternative would be to keep a local alias for the old names. That would only hide the split, and the manager has already dropped `AppConfig` from its imports, so an alias would just reintroduce a name the rest of the module is moving away from.

The cap is where a slip would matter. `enrichmentLimit` and `buildResult` must keep using one and the same constant. If the headroom were sized by one cap and the pins trimmed by another, retrieval could under-reserve and crowd pinned items out. So both uses switch to `KnowledgeManager.MaxPinnedKnowledgeItems` together, and that includes the warning text. The ordering of `distinct` before `take` stays, so a repeated ID still cannot consume a pin slot. The headroom still counts the list as given, so duplicates can over-reserve slightly. That is the documented behaviour, and I'm not touching it here.

For scoping, `RetrievalScope.withConversation` needs a look to confirm it takes user id then conversation id, as the old helper did. Otherwise scopes would silently cross conversations. The rename from `requestId` to `activityId` must be applied on both query branches, because the NLP path and the raw-text fallback build queries separately. The `.map`/`.recover` handling after `retriever.execute` stays as it is, and so does the re-entry into `ActivityContext.withActivityId` for callbacks.

Tests should pin down the following. `enrichmentLimit` equals the retrieval limit plus the capped raw pinned count. `buildResult` deduplicates before capping and warns only when distinct IDs exceed the cap. A query built on either path carries the activity's id in `activityId` and is scoped to the right user and conversation. Callers of `enrich` elsewhere, probably the activity pipeline, also need to be updated to pass a `ConversationConfig`.